The cup row composables on the multi-layer home screen are out of step with the rest of the home code and no longer build. They look up fonts, colors and drawables through helper holders that the neighbouring screens have stopped using. They also call the shared text composable with argument names it does not accept. The cup listing's entry point expects a different view model from the one the home screen hands it. I want the listing to compile again and to look the same as before: same fonts, sizes, colors, icon and placeholder height.

Each text in these cup composables gets its typeface from FontLoader.getFont(application, FontRes.…) and force-unwraps the result with !!. The placeholder, the volume and unit labels in CupBoxView, and the drink name in CupItemView all do this. The drink name color comes from ColorRes, and the fallback drink image comes from DrawableRes. The ComposeTextView calls pass named arguments text and fontSize. The wave progress bar and the date/share row have already moved to the generated R class for fonts and attributes, and the wave bar now loads fonts through application.loadFont. That leaves this file as the odd one out, and probably the only thing still pointing at those holders.

The main cause is the named arguments. ComposeTextView's parameters are probably called s and baseFontSize, so text = and fontSize = don't resolve. I'll rename them at all four call sites and keep color, textAlign and maxLines as they are. For typefaces I'll use application.loadFont(R.font.rounded_medium) or R.font.rounded_regular, matching the wave bar. That also removes the !!, so a missing font no longer crashes through a bare null assertion. The date/share row calls wmApp.getTypeface instead. I could follow that, but I'll match the wave bar because it uses the same application parameter this file already takes. Whether both accessors should become one still needs a look. Color and image references become R.color.dark_grey_text and R.drawable.other_drink_svg, which means importing com.ralvotia.waterminder.R.

MultiLayeredCupListing declares its view model as CommonCupsViewModel. The multi-layer home works with DateShareViewModel, so I'll change the parameter type to that. I need to check that every member the listing body reads from viewModel exists on DateShareViewModel with the same meaning. If one doesn't, this is more than a retyping. I also need to check that callers pass that type.

Some behaviour has to stay the same. The font sizes remain dimensions.cupNameSize and dimensions.cupSize converted with roundToInt. The placeholder still renders a single space in transparent color with rounded_medium and one line. That keeps an empty listing at the height of a real row, which is why it must use the same font and size as the drink name. The image sizing stays as is, at 60 percent of heightAndWidth for the fallback drink icon.

A test should pin these down. An empty cup list should produce a row as tall as one holding a cup. The volume label should use rounded_medium and the unit label rounded_regular, both centered on one line. The drink name should show in dark_grey_text. The listing should accept the home screen's DateShareViewModel and compile against it.